The test suites tag their Javadoc comments, and sometimes their method names, with internal job codes such as "M1:", "M6:", "K1:", "R3:" or "Jobs K1-K9:". These codes come from a planning list and mean nothing to someone reading a test. The numbering is also inconsistent: in the stock detail data tests the M2 and M11 tests follow M16. Each comment should describe its behaviour in plain words, and test names should say what they check rather than carry a code. Readers should not have to know the plan to follow the tests.

In the stock detail data test class, every test's Javadoc starts with a job code. Examples are "M1: the detail's currency ratio…", "M6: ticks page back…" and "M16: broker holdings…". The text after the colon already states what the test checks: ticks paging back and deal statistics summing to the ticks' volume, the order book surrounding the last price, capital flow netting in against out, and so on. The code adds nothing a reader can use. It also misleads a little. The tests appear in the file in the order M1, M6, M7, M9, M10, M12, M13, M14, M16, M2, M11, M15, which hints at a sequence that does not exist in the file.

The fix in this class is to drop the prefix and capitalise the first word of what is left, so "M7: the order book's…" becomes "The order book's…". I leave the wording otherwise as it is. The descriptions are accurate and the assertions do not change. These methods already have descriptive names, such as currencyRatioListsTheAskedCurrencies and ticksAndDealStatisticsOfTheDay, so no renames are needed here.

I want one convention across the suites, not a fix for this file alone. The ranking tests use "Jobs K1-K9:" in the class comment and "K1:" through "K9:" on each test. Their method names also carry the code: k1StockRanking, k2HotIndustries, k3AhPremium, k4Adr. The trade tests do the same with "Jobs R1-R9:" and names like r1TradeTabShowsAssets, r2AccountHoldingsAndTodayOrders, r3PlaceOrder and r3ClearInputs. The stock detail screen tests use "M1:", "M2:" and "M6:" in their Javadoc. In those files I also rename the methods to the descriptive part alone, for example stockRanking, hotIndustries, ahPremium, adr, tradeTabShowsAssets, placeOrder and clearInputs.

I considered an alternative: keep the codes and add a table that maps them to features. That would keep two sources of truth, and the codes would drift further. A plain description in the comment is enough.

I have to be careful with renames. Two trade tests were both tagged R3, so after the prefix goes each name must still be unique in its class. placeOrder and clearInputs are distinct, but I should check the rest of the file for collisions. Build scripts, CI filters or docs may select tests by the old names like k1StockRanking. I need to search the project for those strings before I rename. Screenshot file names such as "k1-stock-rank", "k2-hot-industries", "k3-ah-premium" and "detail-m6-statistics-past-day-from-ticks" still carry the codes. I leave them alone, because they are output artefact names that other tooling or stored references may depend on. Changing them is a separate decision.

No new test is needed, since no behaviour changes. The check is that the suites compile and the same tests pass under their new names. A quick search should find no remaining "M<n>:", "K<n>:", "R<n>:" or "Jobs" prefixes in test Javadoc, and no method names that start with a job code.